In the decoration store's purchase sheet, the goods name beside the item icon shows up with a stray suffix, for example "星光头像框 天", instead of just the decoration's name. Buyers should see the plain name next to the icon so the confirmation reads correctly.

The store test already opens the purchase sheet from buyPanel and checks that sheet.goodsName equals "星光头像框". That field is right, but what the sheet renders next to its icon is probably built from the name plus a duration unit ("天"), so the visible label reads "星光头像框 天". That happens most likely because the duration is empty or isn't meant for this kind of goods. The fix belongs in the sheet's binding code: the name view should show only the goods name, and the duration wording should appear only when there is a real value and probably in its own view. I still need to look at that binding code.

The test has to check what the user sees, not the field, because the field is already checked. I'll use AppHarness.visibleTexts on the sheet's view and assert that it contains the exact string "星光头像框". I'll print the collected texts as the failure message so a mismatch shows what was actually rendered.